The WebSphere custom user registry class produces a stream of compiler and IDE warnings that hide real problems. It casts values that are already Strings, for example the realm, admin, pwd, registry and core properties read in initialization. It also keeps throwaway local variables that are assigned once and used on the very next line. The same kind of noise shows up across the registry module. The code should be cleaned so that it reads directly and compiles without these redundant-cast and unnecessary-local warnings. Runtime behaviour, results and exceptions must stay exactly as they are.

Right now, initialization reads each optional or mandatory setting through props.getProperty and then casts the result to String. getProperty already returns String, so the casts do nothing and only trigger redundant-cast warnings. In getUniqueUserId I declare a UserRegistryEntry local, assign it from getUserByName, and then just return entry.getUid(). The two Result-building methods do the same thing: they put the result of getUsersNames or getGroupUsers into a raw List local and pass it straight to r.setList. That raw List is one more source of warnings.

I want to drop the casts and inline the single-use locals. Going further, for example replacing the chain of null checks with props.getProperty(key, default), is tempting, but it would change how unset keys behave when the fields already hold values. So I'm keeping the null-check structure exactly as it is. Inlining keeps evaluation order and exception flow the same. UserEntryNotFoundException and SQLException are still caught in getUniqueUserId, and the broad Exception catches around setList still wrap into CustomRegistryException. Once the raw List locals are gone, the java.util.List import in this file may no longer be used. That needs a check before I finish.

The same cleanup belongs in the sibling classes. The unused java.sql.Statement import goes. The static DEFAULT_ITERATIONS and ZERO are reached through this, so they should be accessed statically. The Number-to-String round trips in RealmEntry's day and second conversions should be simplified. None of this should change behaviour. A test should still pin down that getUniqueUserId returns the uid for a known user and throws EntryNotFoundException for an unknown one. It should also confirm that the user and group listing results carry the same lists as before.